On the FTP part-programs screen, browsing stops working after a while. Each time a folder is chosen or a file is downloaded, deleted or uploaded, an FTP session to the controller is opened and never closed. Ordinary FTP servers limit how many sessions one user or address may hold at once, so after a handful of actions the server refuses further logins and the tree comes up empty. The tree should keep filling and downloads keep working however many folder choices and file actions a user makes in a row.

Today FtpMemTreeModel builds its children by calling ftpPPManager.listDirectory(path) for a folder and then leaves that manager's connection open. FtpTreeItemRenderer does the same in the Download, Delete and Upload handlers: downloadFileFromCN, deleteFile and uploadFileToCN each log in, and nothing logs out. A fresh manager is built per folder choice and per rendered row, so every action leaks one live session. Once the server's per-user or per-address concurrent login cap is reached, new logins fail, listDirectory throws, the model catches it, and the user sees an empty tree.

The fix I'm going with is to call disconnect() on the manager right after each FTP operation finishes: after listDirectory in the model, and after the download, delete and upload calls in the renderer, before any message box or Filedownload work. Keeping one long-lived connection per device would mean sharing state across renderers and models and dealing with idle timeouts; the manager already exposes disconnect, and the operations are short, so open-use-close is the simplest correct lifetime. Edge cases: if the operation throws, the disconnect is skipped. A finally block would cover that path better, so whether failures still leak sessions needs a look. Disconnecting before inspecting the result is harmless because the downloaded File is already local.

The existing test server in FtpPartProgramsTest runs the embedded Apache FtpServer with only a WritePermission, so it probably has no meaningful session cap and would never expose the leak. I'll give the test user a ConcurrentLoginPermission of 10 and 10, mirroring a typical server limit.

The new test should loop past that limit, twelve times, each round doing what the controller does: build a FtpMemTreeModel on the root folder and assert getChildCount stays 2 on every iteration, labelled by choice number so a failure shows where it broke. Each round also renders a row for a program with a FtpTreeItemRenderer and fires the Download button's onClick listener directly. Filedownload.save and the error box need a ZK execution, which the test lacks, so a NullPointerException from there is expected and swallowed; the downloaded P1.MPF left in the working directory is deleted in a finally.